Three download tests in StudyJobsTest each build the same anonymous StudyCoursewareView for SelectDownloadUtil, with empty callbacks and a status view that returns the test's button. Two of them also repeat the same dozen lines to make one lesson the util's only lesson and to build Aria's DownloadTask for it. The copies differ only in a name fragment, which makes the tests long and hard to read and risks drift when more download cases are added. The tests should read as their scenarios, with the shared setup stated once. Behaviour and assertions must not change.

Three tests build a SelectDownloadUtil with the same anonymous StudyCoursewareView: aFailedLessonDownloadNoLongerCountsAsDownloading, aLiveDownloadEventBeforeTheLessonsLoadIsPassedOver and aFailedLessonDownloadStartsAgainWhenTapped. In each, showCoursewareData, showEmptyView and hideEmptyView do nothing, and getStatusView returns the TextView the test created. The two "failed" tests then do the same work. They set an HD video URL on the lesson, wrap the lesson in a CourseCwareChapterBean, write a one-chapter list into the private chapterList field by reflection, and build a DownloadEntity with that URL and a file path under the files directory. Finally they build a DownloadTask from a DTaskWrapper. The only differences are "fails" against "fails_again", used in both the URL and the file name.

I want two private static helpers in the test class. The first takes the Activity and the button and returns the util built on the no-op view. The second takes the util, the lesson and a name, and does the URL, chapter and reflection work. It returns the task that Aria would report for that lesson. It builds the URL as video_<name>_hd.wav and the file path as 视频<name>.wav, so each test keeps exactly the strings it has now. I keep creating the lesson inside each test and pass it in. The tests still hold the lesson reference, and passing it keeps the lesson visible in the test body rather than hidden in the helper. The reflection on chapterList moves into the helper, so that helper declares throws Exception. The calling tests already declare it.

There is one small change of detail. The second helper has no Activity, so it takes the files directory from RuntimeEnvironment.getApplication() and not from activity.getFilesDir(). Under Robolectric these probably point to the same app files directory. Even if they did not, the path only names where Aria would write, and the tests drive Aria's events by hand through the SelectDownloadUtil$$DownloadListenerProxy. I could pass the Activity in to keep this identical. But the helper reads more simply without it, and I still need to confirm nothing in the util compares that path against the activity's directory.

The live-download test only needs the first helper. It sets a live task id and never loads lessons through the HD URL path, so it keeps its own setup after construction. Aria.init and util.init stay in the tests that call them, in the same order as now. Moving Aria.init into the helper would change the order relative to init(1, 0) or init(2, 0), and the live test does not call Aria.init at all today. Keeping these calls inline keeps each scenario's preconditions visible.

Otherwise each test keeps its own event sequence and assertions: onTaskStart, the failure, and the tap that restarts the download. The chapter list is still a fresh mutable ArrayList, because the util may mutate it, and List.of alone would be immutable. The helpers' doc comments should say briefly what each returns, so a later download test can reach for them without reading the bodies.

This change adds no new test. What matters is that the three tests pass unchanged after the refactor. Each assertion should still exercise the same URL, chapter structure and task identity. If a future case needs several lessons, this helper does not fit, and that case should build its own chapters rather than widen the helper's signature now.